The printer picker's scan action lives inside a general-purpose action class that mostly handles the report screen's exports (kinds 0 to 3). That ties the UI helpers to the report export code for no good reason. The scan behaviour should be its own action, working exactly as it does today, so the printer picker no longer depends on the report exports.

Today SwitchAction picks its work by kind. Kinds 0 to 3 run exports on the model, and the default branch handles kind 4. A dedicated constructor sets kind to 4 and stores a Callback owner, a PrinterManager context and a MutableState text. When it runs, it casts those back and hands the callback a ScopedAction built with byte 3. The only caller of that constructor is the printer scan in UiHelpers. Because of that, UiHelpers has to wait on the report export kinds that share the class, and the default branch relies on casts that would fail for export instances that fall through.

I'll move the constructor and the default-branch body, unchanged, into a new PrinterScanAction. Then I'll point UiHelpers' scan at it. Splitting this one out is simpler than a general refactor of the kind dispatch. With kind 4 gone, SwitchAction's switch no longer has a default, so it needs a trailing return, which I'll make null. I'll also reword the class comment. This is the same kind of split I'm making for the open-in-maps kind 23. I still need to search for any other place that builds SwitchAction with kind 4. A test should confirm that running the scan action passes the callback a ScopedAction with the same scope, manager, gate and text.